When building the audio track for local voice playback fails, audio focus acquired for that playback is never given back. Other apps stay ducked or paused until something else releases focus. A failed track creation should leave audio focus as it was before playback started.

In LocalVoiceEngine, by the time the AudioTrack builder runs, focus has already been requested for generation `gen`. The builder chain sets the attributes, the format, a buffer size computed from `desiredBuffer`, `pcm.length` and `sampleRate`, and the stream transfer mode, then calls `build()`. On bad parameters or device trouble, `build()` can throw, and an error can also surface there. The exception then leaves the method with focus still held, because the focus release sits on paths this method never reaches.

I'll wrap only the builder chain in a try, catch `RuntimeException | Error`, call `abandonFocus(gen)`, and rethrow so the caller still sees the same failure. Keeping the try narrow means the later publish-under-lock step and its generation check stay unchanged. I need to check that `abandonFocus` does nothing if a stop has already abandoned focus for that generation, since a double release should be harmless. A test should make `build()` throw and assert that focus is abandoned and the exception propagates.